If the user leaves the browse error screen (for example by pressing Home) while its loading spinner is still showing, and later comes back, the screen misbehaves. The delayed swap from spinner to error message can run after the activity has saved its state, so the message may never appear, or the app may crash. After returning, the user should see the error message and no spinner.

BrowseErrorActivity first shows a progress fragment. It then posts a delayed runnable on a plain Handler. That runnable removes progressFragment with a normal commit and sets the message on errorFragment. Because the Handler is not tied to the lifecycle, the runnable can fire after onSaveInstanceState. At that point a plain commit() throws an IllegalStateException for committing after state was saved. The comment already says the removal still runs if the activity finishes before the delay ends. Going to the background before the delay ends hits the same case.

I could cancel the callback in onStop and post it again on restart. That means tracking the remaining delay, and it does not match the comment's intent that the removal always runs. The simpler fix is commitAllowingStateLoss(). Losing the transaction from the saved state is acceptable here, because the spinner removal is transient UI and the message is set directly on errorFragment.

The test builds the activity with a message extra. It pauses the activity, saves state and stops it. It then idles the main looper past the delay, restarts and resumes. It checks that progressFragment is no longer added and that the errorFragment's leanback message view shows the text. The idle time has to exceed the default delay, which probably still needs a look to set correctly.